The ring customization screen's binding class no longer builds. It still uses a project-local text binding helper that the other binding classes are also moving off. It refers to the lettering input and to the express service, factory logo and certificate recyclers by names that probably no longer match the base binding. It also reads the size-visibility flags through getter names that probably no longer exist on CustomizedParamsInfo. The class needs to compile again against the current base binding and data model. Lettering two-way binding, recycler attachment and visibility behaviour must stay as they are.

Right now this binding imports binding.TextBindingAdapter and uses it in three ways. It reads the lettering text in the inverse listener's onChange. It pushes the lettering, estimated price and summary text. And on a full rebind it installs a text watcher on the lettering input. It also works with fields named letteringInput, expressServiceRecycler, factoryLogoRecycler and certificateRecycler. When params are present, it reads getIsShowBraceletSize, getIsShowHandSize and getIsShowInsertSize from CustomizedParamsInfo. Otherwise all three size groups stay GONE.

I see two causes for the failure, and neither is about behaviour. The first is the text helper. The sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter, and this file should do the same. The second is the names. The base binding RingGoodsDetailsBaseBinding probably exposes the lettering input as etRingGoodsDetailsCustomizedLettering and the three recyclers as rvRingGoodsDetailsCustomizedExpressService, rvRingGoodsDetailsCustomizedFactoryLogo and rvRingGoodsDetailsCustomizedCertificateOfInstitution. Those names look like they come from the layout ids. The flags on CustomizedParamsInfo are probably Kotlin boolean properties whose Java getters are isShowBraceletSize and the two like it. I still need to check both the base class fields and the data class before I rely on these names.

I want to use the androidx adapter rather than restore or rename the local helper. Its getTextString, setText and the five-argument setTextWatcher(view, before, on, after, inverseListener) already match every call site here, so only the class name changes. That also keeps this file in line with the other bindings making the same move. The alternative is to rename the base class fields back to the short names, but that would spread into the layout and into every other user of the base binding. Using the names the base class already has keeps the change local to this file.

Every dirty-flag mask and condition stays the same, and so does the inverse listener's logic. The lettering text and logo warning still follow the 0x4808000000L mask. The watcher is still installed only on the full-rebind bit 0x4000000000L, which means on the first pass and after invalidateAll. The certificate recycler still gets its config under 0x6800000100L and its visibility under 0x4800080000L. Only the receiver names change. One edge case concerns the androidx setText. It probably skips the set when the new text equals the current text. That matters for the lettering field, because the watcher writes back into the view model and the view model then rebinds the text. Without that skip the loop could reset the cursor. Null handling should behave as before. With no view model, or a null lettering LiveData, the edit is still dropped.

Every setTag(null) in the constructor has to move to the new field names as well. The unchanged recyclers, such as goldWeightRecycler, goldColorRecycler and braceletSizeRecycler, and the plain text views like estimatedPriceText and summaryText, keep their current names. The other bindings handled in the same pass get the same import swap. One of them also swaps its switch and checked helpers for NormalBindsKt functions.

A test should confirm the screen inflates and binds. Typing lettering should update the view model's lettering LiveData. Setting that LiveData should update the field without a feedback loop. The certificate recycler should show and hide with certificateVisibility. With null params all three size groups should be GONE, and with params each should follow its flag. The estimated price and summary texts should also still render.